When a shop keeper whose is_enter is "1" logs in, either by password or by SMS code, or when the adverts list finds on refresh that the shop has now been entered, the app opens the old MainActivity instead of the shop's own three-tab home. Entered shop keepers should land on the shop's tabbed home from every one of these places.

In AdListFragment, the user refresh stores the returned user through UserDao and RWMApplication. It then checks getIs_enter(): "1" calls readyGoThenKill(MainActivity.class), and "2" updates the footer. The password and SMS login fragments make the same choice: "1" goes to MainActivity and anything else to AdListActivity. The shop's real home is ShopMainActivity in module.home, with the orders, shop and me tabs, so MainActivity is the wrong destination in all three places. I point each of them at ShopMainActivity and swap the MainActivity import for the ShopMainActivity one. The comments that name the destination change to match. The is_enter checks stay as they are. That includes equals() on a possibly null value, which the SMS comment already notes. Any other callers of MainActivity still need a look.

Tests should pin down that the password login of an entered shop keeper starts ShopMainActivity. They should also check that the keeper is stored with uid "3001" and is_enter "1", and that the tabs appear starting with HomeOrderFragment. It makes sense to move the login steps into a shared helper in ShopJobsSupport, so the tab test goes through the real login flow. The SMS test for a shop keeper who has not entered yet should still lead to the adverts.